The department page tree parser uses throwaway local names: the result list is called `arrg`, and each parsed node is just `b`. The abstract `onGetSuc` callback also exposes `arrg` as its parameter name, and that name is what implementers see and what IDEs suggest when overriding. The parser should read clearly and the callback parameter should say what it holds. This is part of a wider cleanup of similar list callbacks. It is a pure rename: parsing behaviour and the callback's signature type stay unchanged.

The request code reads `data.tree` with `getJSONArray`. It builds a flat list of top-level `DepartmentPageBean` objects and hands them to `onGetSuc`. `parsePage` recurses into each node's items and fills `child`, and it sets `isSelect` when `selected` is greater than zero. The logic is fine. The only problem is naming: `arrg` looks like a typo and tells the reader nothing, and `b` hides that it is a page node being assembled. Because `onGetSuc(arrg: ...)` is abstract, the odd name also leaks into every subclass's generated override.

I'll call the list `pages` and the node `page`, and use `pages` for the callback parameter too, so the name matches what the list holds. Sibling callbacks in the same cleanup get the same treatment (`categoryBeans`, `lecturers`, `beans`), so this follows a shared convention. I'm keeping the type, including `@JvmSuppressWildcards`, because that annotation controls the Java-visible signature. Java implementers won't break, since parameter names aren't part of the override contract. Kotlin callers passing a named argument `arrg =` would break, though. That's unlikely for an abstract callback, but I should still search for it. Kotlin overrides that keep `arrg` only draw a rename warning.

Nothing behavioural moves. The missing-`tree` throw, the recursive items parsing and the `selected > 0` rule all stay as they are, along with their comments. Existing tests of the parser should pass unchanged. If any test exists or gets added, it should pin that a nested tree still yields top-level pages with children attached and the correct `isSelect` flags.